In ConflictResolver, the local variables in evaluate and replace are named node1. In evaluate the name hides that it holds the HashNode taken from the conflict. In replace it hides that it holds whichever conflict ends up being kept. Either way it reads like a second copy of the node parameter, which makes the two methods easy to misread. I'd like these locals given descriptive names so the code reads clearly, with no change to behaviour.

In evaluate, node is a TreeMessageNodeConflict and node1 holds node.getNode(), a HashNode. That value feeds the level, the builder for SYNCHRONIZING conflicts, the interval passed to nodeStore.loadEntries, the reader.isUnchanged check, and the cast to AggregateNode for drillDown. Because node and node1 sound like the same kind of thing, a reader can mix up the conflict and its hash node. I'll rename it hashNode, since that says what it holds and matches its type.

In replace, node1 starts as priority.getValue(), the stored conflict. For a SYNCHRONIZING incoming node it is then overwritten with node. The result is passed to factory.newPriorityWithDepth with priority.getDepth() + 1. The variable stands for the conflict that gets kept, so chosen fits better than node1. I'm keeping the reassignment form rather than switching to a ternary, because the existing comment about SYNCHRONIZING versus DRILL_DOWN sits naturally above the if, and a pure rename keeps the review trivial.

Both variables are method locals, so nothing outside these two methods needs to change. The names hashNode and chosen must not clash with other locals or fields used inside these methods. From what I can see, the only other names in scope are node, maximum, newStart, order, builder, message, slice, items and priority, plus the fields reader, hasher, nodeStore and factory. Behaviour stays identical, so I don't need a new test. The existing tests for evaluate and replace should still pass. Those cover the SYNCHRONIZING path, the unchanged and changed drill-down paths, and replacing versus keeping the stored conflict with the depth incremented.